When the speaker search shows its first page, the speakers list builds its empty agenda placeholder through a long, unreadable constructor call made of ten nulls, a bitmask and a trailing null. Now that the agenda item model has defaults for every field, this spot should create the placeholder plainly, in a way that reads and maintains cleanly.

On the first page (speakerPage == 1) the observer installs a fresh SpeakersAdapter on rvSpeakers. Its last argument is an AgendaItemItem built with every field left at its default, and today that is spelled as ten explicit nulls, the value 1023 and another null. This form of the call depends on how the constructor is laid out internally, and the code needs a comment just to explain it. AgendaItemItem is now a Kotlin data class in com.torritra.models.session with ten nullable fields, each defaulting to null. A no-argument constructor call therefore gives the same all-null item.

I only change the construction of that placeholder. I leave alone the other adapter arguments, the later-page branch that fetches the existing adapter, and the comment about defaults, since it still holds. Kotlin emits a Java-visible no-arg constructor only when every parameter has a default, so the new call depends on that staying true, and I need to check how the class is compiled. A test should confirm that the first-page adapter gets an AgendaItemItem whose fields are all null and that it equals AgendaItemItem().